API-level checks in the WebView subclass, and elsewhere in the app, compare against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for. The checks should name the release they target, and their behavior should stay exactly as it is.

In MeansWebview, the four-argument constructor carries @TargetApi(21). The loadUrl path only calls showSoftInput through InputMethodManager when Build.VERSION.SDK_INT is below 19 and the height gap is over 100. Both are magic numbers. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. The comparison stays strictly less-than, so KITKAT devices still skip the manual keyboard call. Using the constants changes readability only, not the bytecode outcome. I'm keeping the string form of @TargetApi out because the constant is checked at compile time and matches the style I'm using elsewhere.

The same cleanup applies to WebHelper, where >= 21 becomes >= LOLLIPOP and <= 18 becomes <= JELLY_BEAN_MR2. It also applies to EMMessageService, where < 18 becomes < JELLY_BEAN_MR2. I need to keep every operator exactly as it is so no boundary moves. There isn't much to test. Existing behavior on devices at, just below and just above the boundary levels should be unchanged, so a build plus a quick lint pass is enough.